When the player drives a car into a building's door box, accepts "Go inside?", and then leaves the car (key 0) while the transition is still under way, the next car driven in the same way stops the game from running. Both rounds should work, and the game should keep advancing frames, because this is an ordinary sequence of player actions.

In GameEngine, once actorCount is above 30 and the engine is inMenu or inTransition, it calls removeFromBucket(player.props[10], player.props[9]). It then leaves those two props unchanged, so the player still claims a slot in the draw list that it no longer occupies. My guess is that getting out of the car mid-transition re-inserts or removes the player again from those stale values, which damages the list, and the second car trips over it. The fix that fits here is to reset the slot right after the removal, with props[9] to 0 and props[10] to -1. These are probably the same "not in a bucket" values used elsewhere, but I still need to check that against the insert and remove code. Guarding the later call sites would not fix the cause, because the stale data would still be there.

The test runs the whole sequence twice, since the failure only appears on the second car. It places a stopped car at the business door box from debugBoxes with debugDraw on. It holds the up key until cutscenePending is set, then answers yes, steps out with key 48, and checks that frameCounter2 reads 7. That shows the game loop is still running.